The settings screen no longer compiles. Its challenges entry still points at the old challenge list screen, and it still reads the settings repository straight from a view model field for the PayPal donation link. It needs to work with the reworked challenge package and settings view model, so that both entries keep working.

NewSettingsFragment imports LandedChallengeListActivity from com.solledor.gratitude.challenge. The challenge code is moving under challenge_new: its presentation.list package now holds the list screen, and the old challenge imports are being stripped from other files as well. So this import needs to move to com.solledor.gratitude.challenge_new.presentation.list.LandedChallengeListActivity. I'm keeping the class name so that the intent-launching code in the fragment stays as it is. The donation handler reads settingsViewModel.settingsRepository.remoteConfig directly. The view model probably exposes the repository only through a getter now, likely because it moved to Kotlin, so Java code has to call getSettingsRepository().

The PayPal behaviour stays the same. The fragment reads "paypal_link" from remote config and opens it with ACTION_VIEW when it isn't empty. An empty or missing value still shows the error toast. I still need to check that the new activity accepts whatever extras the fragment passes, and that remoteConfig is still reachable on the repository. A test should check that tapping the challenges entry opens the new list activity. It should also check that an empty link shows the toast while a set link launches the view intent.